When an operation is cancelled, CancelHandler is supposed to clear the focused anchor's selection and its composition (highlight) range. It currently does this through the older update calls with the EMPTY value. It should use the anchor's current setters with the zero range so cancellation resets both ranges consistently.

Today onCancel checks checkTarget and reads its anchor field twice. The first read, if non-null, gets updateSelection(PackedTextRange.EMPTY) and the second gets updateHighlight(PackedTextRange.EMPTY). The comment notes that the field is read again before the second update rather than reusing the first read. I want the same cancellation reset to go through setSelectionRange and setCompositionRange with PackedTextRange.ZERO. Those names probably match the current SelectionAnchor API better, and ZERO is probably the reset value those setters expect. I still need to confirm in SelectionAnchor and PackedTextRange how ZERO and EMPTY differ.

I keep the structure as it is: the null check on checkTarget, the separate re-read of anchor with its own null guard, and the order of selection first, then composition. A test should cancel with an anchor attached and check that the selection and composition both end up as ZERO. It should also cover the case where anchor becomes null between the two updates, so that the first call runs and the second is skipped without an exception.